The member debit/top-up transaction screen's submit handler no longer compiles. It still refers to binding fields named memberSpinner, amountInput and optionalInput, but the activity's binding now exposes spMember, etAmount and etReason. The handler needs to use the current names so the confirm sheet works again.

Today the handler in TransactionResultHandler reads this$0.getBinding() and checks three conditions before it calls SheetHelper.showConfirmSheet. The member spinner must return a non-null getValidatedValue(). The amount field must pass validate(true). The optional field must either have a visibility other than 0 (VISIBLE) or pass validate(true). Because the conditions short-circuit, the optional field is validated only while it is visible. TopTransMemDebActivity now holds an ActivityTopTransMemDebBinding, and its fields include spMember, etAmount and etReason. The old names memberSpinner, amountInput and optionalInput no longer resolve on that binding.

The fix is to rename the three references to match and leave the logic, casts and CallbackDispatcher(6, this$0) call untouched. I keep the optional field mapped to etReason, not etRemarks, because the hidden/visible gating fits the reason input. That mapping is probably right, but it still needs a look against the layout. A test should check that the sheet does not open when no member is chosen or the amount is invalid, that a hidden etReason is never validated, and that a visible etReason which fails validation blocks the sheet.